The metadata-building code that fills in video and audio properties such as profile, level, dimensions, frame rate, bitrate, channels, sample rate and codec name wraps every write in an explicit `(IAMFDataObj)` cast on the same variable. The cast adds nothing, clutters an already dense section, and shows up as unnecessary-cast noise in compiler and IDE warnings. Similar redundant casts appear elsewhere in the project. I want these writes cleaned up so the code is easier to read and the warnings go away. The generated metadata and its bytes must stay exactly the same.

The destination code builds a metadata object, `dataObj`, and adds entries to it in several places. For video it writes the H.264 profile and level when they are positive and the codec string. When the stream width and height are both positive it writes stream, frame and display dimensions. It also writes the frame rate when positive and the bitrate divided by 1024 when the destination video has one. For audio it writes channels, sample rate, codec name and an optional bitrate. When `transcoderInfo` is non-empty it is attached too. Every one of these writes goes through `((IAMFDataObj)dataObj).put(...)`, so it casts the same variable again each time.

The cast is only redundant if the declared type of `dataObj` already exposes the same `put` overloads as `IAMFDataObj`. Before I strip it, I need to confirm that declaration. It is probably `AMFDataObj` or `IAMFDataObj` itself. If it were something broader, such as `Object`, dropping the cast would simply not compile, so the compiler will catch a wrong assumption here. The overloads matter. Most calls pass an `AMFDataItem`. The video codec call passes the plain `String` from `FLVUtils.videoCodecToMetaDataString`, and the `transcoderInfo` call passes whatever type that object is. The declared type has to resolve each of these to the same method the cast did. Otherwise the encoded value could change even though the code compiles.

I'm removing the cast outright rather than introducing a typed local alias or suppressing the warning. An alias would add a second name for the same object in a long method. Suppressing would hide the warning without making the code clearer. Since the variable already carries the right type, using it directly is the smallest and clearest option. The key arguments, the `JSON.regionMatches(...)` and `Base64.lastIndexOf(...)` calls with their arithmetic, stay exactly as they are. I won't touch or reinterpret them.

The conditions around the writes stay the same. That covers the `> 0` guards on profile, level, frame rate and bitrate, the `streamWidth <= 0 && streamHeight <= 0` check, the null checks on `destinationVideo` and `destinationAudio`, and the `transcoderInfo.size() > 0` guard. The `dataRate/1024` integer division also stays. Only the receiver expression changes, and because Java picks overloads by static type, an identical `put` signature means identical behavior.

The same cleanup runs through other files, and those need more care than this one. There the casts sit on arguments and assigned values rather than receivers. Dropping `(long)` or `(int)` inside an `AMFDataItem(...)` constructor is only safe if the inner expression already has that static type. Otherwise a different constructor may be chosen, and the AMF encoding could change. I'll check each of those sites, such as `getOffset() + 8` and `bitrate / 1024`, against the actual field and return types. I'll also check the generic-typed map and list lookups, so that removing a `(String)` or `(RTPTrack)` cast is a no-op and does not rely on a raw type.

For tests, I want a check that builds the metadata packet for a representative video and audio destination and compares the serialized bytes with what the current code produces. The cases should include a positive profile and level, nonzero dimensions, frame rate and bitrate, and a case where those guards are false, so absent keys stay absent. A clean compile with the unnecessary-cast warnings gone for these lines is the other signal I'm after.